Helper code is split across two utility classes, AppUtils and AppUtils2. Callers such as DuetVideoFragment have to import both just to parse a video list. I want one utility class to hold these helpers, so there is a single place to look and maintain them.

Right now DuetVideoFragment calls AppUtils2.parseVideos on the "duet_videos" array. It shuffles the result and appends it to videoList. It imports AppUtils2 only for that one call, next to AppUtils, which it already uses. Several other callers also call AppUtils2: CatActive, FullScreenFragment, DownloadFragment and the test helpers. Those use parseVideos, getAppFile and getAppDir. I'm folding the AppUtils2 statics into AppUtils rather than adding forwarding stubs, because stubs would keep two names around for the same behaviour. Each call site then just switches classes.

In this fragment, that means changing the call to AppUtils.parseVideos and dropping the AppUtils2 import. The surrounding behaviour should not change. If "duet_videos" is missing, getJSONArray throws JSONException and the existing catch handles it, so nothing is added. The moved parseVideos must produce the same VideoModel list as before.

Any remaining AppUtils2 references elsewhere still need a check, since the class is probably going away. A test should confirm that parsing a known array yields the same models, and that a missing key leaves the list empty.